The web adaptive-width controller's method names no longer say what they do. Callers ask whether the slide is "open" or what the "content width" is, when the answers they actually use are about whether the screen is wide enough and what width the page should be given. I want the half-screen activity and the web fragment to read the controller's real meaning, with unchanged behaviour.

Today `DelegateAllowHalfScreenActivity` gates setup on the companion's `isEnabled()`. It forwards `onConfigurationChanged` to the controller's own `onConfigurationChanged()`. It reports width through `getContentWidth()` in two places and reports half-screen state through `isSlideOpen()`. `EvvivoWebFragment` uses the same companion check to decide whether a whitelisted URL may use the web engine. The controller is being reworked alongside this, and its operations get names that match their meaning: whether adaptive layout is allowed at all, a refresh after a configuration change, the target width, and whether the screen is wide enough. Every caller has to follow. I switch to the new names rather than keeping the old ones as aliases, so the codebase has one vocabulary.

The fallbacks must stay exactly as they are. With no controller, the width getter returns -1, the boolean returns false, and the other getter returns `SystemUtils.getDefaultPanelHeight()`. The early returns before the companion check are also untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: a null controller still yields those three fallbacks, a present controller's target width and wide-enough answer are passed straight through, and a configuration change triggers exactly one refresh.